When a paused download is resumed and the server ignores the Range request, answering 200 with the whole file, the downloader appends that whole body after the part already saved. The finished file then holds a duplicated prefix and is corrupt. A resumed download should always end up as exactly one correct copy of the file.

Right now LoadTask opens the .tmp file with RandomAccessFile and decides whether to resume from one check. If the total size is known, and the loaded size is positive and matches the temp file's length, it seeks to the loaded size and keeps writing. Otherwise it only resets the loaded size to 0 and never truncates the file. The response code plays no part, so a 200 carrying the full body is written after the kept bytes. I'll also require conn.getResponseCode() to be HTTP_PARTIAL before seeking. In the fallback I'll call file.setLength(0), so a fresh start really starts from an empty file rather than overwriting only a prefix of old bytes.

A related problem is that the rename to the final path happens even when the load did not succeed, and the renameTo result is ignored. I'll do the delete and rename only when succeeded is true, and a failed rename will count as a failure. A test should seed a paused task with a 100-byte partial file against a server that answers whole, then check that the download finishes with status 9 and the bytes match the original exactly.